The calendar screen's view model is hard to read and maintain. It refers to the calendar library's day and event types, the Rx relays and singles, the event bus, the analytics calls and the date helpers through short, meaningless names such as `f`, `e_2`, `a_2.Q`, `g_2.m`, `.d()` and `AnalyticsEvents.G()`. Nobody can tell at a glance what a line does. The code should use the real, descriptive names these APIs offer. Behaviour should stay as it is: day selection, event highlighting, loading and posting the chosen date or event.

Today the view model does the right things, but every line goes through names that say nothing. A day is an `f` whose calendar is `a()`, whose events are `b()` and whose emptiness is `c()`. An event is an `e_2` with its id in `d()`. The relays are built with `a_2.Q()`. The background work chains `g_2.m(...).k(Schedulers.b()).d {...}.e(...)`. Posting goes through `EventBus.b().m(e)`. To review any logic, such as the toggle in the click handler that compares ids, I have to first work out what each letter means. That is the whole problem. The fix is to express the same code with the library's descriptive names.

The mapping follows from how each call is used. `f` becomes `EventDay`, with `calendar`, `events` and `isEmpty()`. `e_2` becomes `CalendarEvent`, with `id`. `a_2.Q` becomes `BehaviorRelay.create`, and `g_2` becomes `Single`. The chain steps become `timer`/`just`, `subscribeOn(Schedulers.io())`, `map` and `observeOn`. The bus call becomes `EventBus.getDefault().postSticky`. The analytics letters become `logCalendarEventCreated`, `logCalendarAlarm` and `logAlarmDateWithoutCalendar`, keeping the same branch for each. The local helpers `isSameDay` and `toCalendarEvent` read better as extension calls on the receiver, such as `it.calendar.isSameDay(...)` and `event.toCalendarEvent(...)`. I'd rather switch to those forms than keep free-function calls, because the utilities probably already expose them that way. I still need to confirm that each extension has the same argument order as the old two-argument call. The title formatter I use is `DateUtils.sAlarmYearFormat`. I should check that it produces the same text the old `dateFormat` did.

I could leave the old names and add comments or aliases, but that only hides the opacity. Renaming at the call sites keeps the logic identical and makes it readable. I am deliberately not touching the control flow, including these quirks:
- the month-only comparison in `selectDay` and `onDateChanged`
- the -42/42 widening in `buildDays`
- the "0 means nothing restored" convention in `restoreSelection`
- the ordering where `restoreSelection` runs before `replaceItems` in `refreshSelection`

Mixing behaviour changes into a rename would make the review much harder.

Some edge cases deserve a careful eye while renaming. Selection equality relies on `List.contains(selectedEvent)`, so it depends on how `CalendarEvent` defines equality. Renaming doesn't alter that, but I must not swap in a different comparison by accident. `reselectDay` still reads only `selectedDate[0]`, and `buildDays` still indexes `visibleDays[0]`. The scheduler chain must keep the same order: work off the main thread, result delivered on `AndroidSchedulers.mainThread()`.

Other files have to move together. The day row view model, the adapter, the view holder and the base adapter's click subject (`PublishSubject`/`Subject`, `onNext`) all use the same types and must be renamed too. Otherwise the generic parameters won't line up with `adapter.replaceItems(day.events)` and the `clicks` subscription. The fragment calls into this view model as `resetAndLoad` and `adapter`, so I need to check that those members exist under those names here. It also calls `showCurrentMonthPage()` on the calendar view.

A test should pin down the behaviour that must survive:
- Clicking the already selected event (same `id`) clears the selection and sets the position to -1; any other click selects it.
- `selectDay` ignores a day whose month differs from the given date.
- `restoreSelection` picks the event by stored id only when nothing is selected.
- `buildDays` groups events from the same day into one `EventDay`, in first-seen order.
- `postCalendarSelection` posts a sticky bundle with the event key when the selected day contains the event, or when no day is selected. Otherwise it posts the date key, choosing the analytics call by permission.